Several helper methods use terse single-letter or numbered local names like s, s1 and s2 for strings. Readers of `_Rocf_oname` and the load-balancer property helpers have to work out what each one holds. Use descriptive local names so the code reads clearly, with no change in behaviour.

In `_Rocf_oname` the local `s` holds the class name. The method looks for "_rprxIOM", falls back to "FinalIOM", and when the index is above 0 keeps the substring from index plus 7. Nothing is wrong with this logic. The name `s` just says nothing, so I rename it to `name`. I leave the index arithmetic and the comment about the kept "M" alone, and I keep `i` as it is, since its meaning is obvious from the indexOf calls. I do not restructure the method, for example with a ternary, because that would add review risk to a purely cosmetic cleanup.

The same pattern appears elsewhere. In `consumeString`, `s` becomes `value`, and in the connection-property comparison in LoadBalancer, `s1` and `s2` become `value1` and `value2`. The comment that mentions `s1` has to follow the rename or it goes stale. Because nothing in behaviour changes, existing tests should still pass. A test on `_Rocf_oname` could pin down the output for a "_rprxIOM"-prefixed class name.